Comparing rule actions is unreliable today. Two apply-rule actions that point at rules with the same name can come out unequal when the names are separate string instances, which happens when a rule is loaded on its own. Comparing an apply-rule or allowed-variance action with a different kind of action, such as an error action, can throw instead of returning false. Equality should depend on content only and should return false for any other kind of action.

Right now `ApplyRuleRuleAction.blindlyEquals` compares rule names with `==`. That is reference identity, so a rule named "R5" that was read back separately is a different string and the comparison fails even though the content is identical. It and `AddArticleForAllowedVarianceRuleAction.blindlyEquals` also cast `obj` to their own type straight away. When `obj` is something else, for example an `ErrorRuleAction`, the cast throws a ClassCastException rather than returning false. The fix is an instanceof guard that returns false, followed by `Objects.equals` on the names. `Objects.equals` also handles a null name without failing. I am keeping the existing `super.blindlyEquals` chain and the addable-articles comparison as they are, because only the guard and the string comparison are wrong.

The test in RuleTest should build two `Rule`s whose names are equal in content but stored in distinct objects, which `new String("R5")` gives me. It should assert that the rules are equal and that `ApplyRuleRuleAction`s wrapping each of them are equal. It should also assert that an apply-rule action and an allowed-variance action built with an empty pair set are both unequal to an `ErrorRuleAction`. The other `blindlyEquals` overrides probably need the same check.